Documents that default to a bank account (deposits, purchase receipts and returns, delivery notes) should start with the logged-in user's own account, which is the org's first account. Today the test fixtures hand-seed a 现金 account and set the org's default by hand, so tests don't reflect how accounts really arrive.

The offline screen fixture seeds a cwbasebank record for the org, bankId 71 named 现金, next to the line, car and load run. OffPsOfflineNoteTest also pins the org's bankId to 71 by hand, and the purchase tests pick a bank explicitly. Once the fake server gives every org a first account and gives each user its bankId, this hand-made account becomes a second 现金 in the same org. Tests that read "the org's first" through server.records("cwbasebank").get(0) could then match the wrong record. So I drop this seed here rather than keep it in step with the server's own.

Nothing in the shipment seed refers to 71, but the rest of the file still needs a look for any use of that id. The tests that go with this should check that a new delivery note's BANK_ID equals the driver's bankId. They should also check that a pledge edit shows 现金, and that purchase receipts and returns store the first cwbasebank bankId without anyone picking it. An edited deposit should keep bank 92 and get its name back from that account.